The app-safety screen always shows the fingerprint row, even on devices that have no fingerprint hardware at all. On those devices the row is useless: the switch can never be turned on, and the fallback "can't use" tip with an arrow sends the user to system settings for something the device cannot do. The fingerprint row should only appear when fingerprint verification is actually possible on the device. Otherwise it should be hidden entirely, while the gesture switch and modify-password rows behave as before. Users without a sensor should not be shown a dead option.

Right now AppSafeActivity renders the finger ItemRow unconditionally. Its right image is a turn_on/turn_off switch when uiState.showFingerCheckedView is true. When that flag is false it shows no switch. Instead the content slot shows fingerCanNotUseTip and an arrow, and the row's click handler dispatches OpenSystemSettingPage. That branch fits a device with a sensor but no enrolled fingerprint. It does not fit a device with no hardware, where settings cannot help, so the row should not be drawn at all.

showFingerCheckedView already means "the switch is usable", so I don't want to overload it. Hiding the row whenever it is false would also drop the useful path to settings on devices that just lack enrolled prints. So I'm adding a separate boolean to the UI state, showFingerVerifyItem, and wrapping the whole ItemRow in a check on it. The row's contents stay exactly as they are: the switch icons, the tip-plus-arrow content, itemClickEnable, the settings intent, and the FingerIsChecked dispatch on toggle. The surrounding spacer and the modifyPasswordViewVisible block are not affected.

The view model still needs work and probably lives elsewhere. It has to compute showFingerVerifyItem, presumably from the system BiometricManager's ability to authenticate, and publish it in the state the screen collects. I need to check its default value. If it starts false and is only set later, the row may pop in after the first frame. I also need to make sure FingerIsChecked and OpenSystemSettingPage cannot arrive from anywhere when the row is hidden.

For tests, the existing AppSafeTest gesture scenario is a good place to pin the hardware-absent case. I'll use Robolectric's ShadowBiometricManager to make setCanAuthenticate(false) before building the activity. After the screen settles, I'll assert that no node shows the finger_str text, through the project's ComposeNodes helper. The rest of that test then shows the gesture modify and turn-off flow still works with the row gone. A companion case with authentication available should confirm that the row still appears.